In the wallpaper engine class, the settings field `s` is hidden by local variables of the same name in several methods: the sprite loops name their loop variable `s`, and the background-light drawing code declares a float `s` for the light size. A comment even warns that settings must be read before a certain line. This makes the code fragile, because any later edit that touches settings inside those blocks silently gets the wrong variable. I want the settings field reachable everywhere in the class without caveats, while rendering and digit behaviour stay exactly the same.

The class keeps its settings object in a field called `s`, and methods read it directly, for example `s.bgLightIntensity` in the background-light code and `s.branchLifeTime` in `setBranchLifeTime`. Yet the digit-counting loop, the `reCalculate` branch that calls `calculateSize`, the draw loop, and the loop in `setBranchLifeTime` all declare `for (Sprite s : sprites)`. Inside each of those loops, `s` means the sprite, not the settings. In the light block, a local `float s` is declared after the intensity is read, so from that point to the end of the block `s` is the light size. The comment there only warns about the trap. It does not remove it.

The cause is plain name reuse. Java allows a local to shadow a field, so the compiler says nothing, and the danger only shows up when someone later adds a settings read inside one of these scopes. `setBranchLifeTime` shows how close this already is. It reads `s.branchLifeTime` on the line just before a loop that rebinds `s`. Moving that read one line down would break it.

I considered two other fixes. One is renaming the settings field. The other is writing `this.s` wherever settings are needed inside a shadowed scope. Renaming the field touches every settings access in the class and possibly elsewhere, which I would still need to check. `this.s` keeps the trap in place and just works around it each time. Renaming the locals is the smallest change with no side effects. The loop variables become `sprite` and the light-size float becomes `size`. The warning comment goes, because there is nothing left to warn about.

In the light block, the size variable is assigned twice, once for the first light and again from `shiftedCounter` for the second. Each assignment feeds a `light.setSize(s,s)` call. Every one of those uses must be renamed together, or the second light would fail to compile against the settings field `s` or pick up the wrong value. The casts in the digit loops (`(Digit)s`) also need to follow the new loop variable name. The `color` and `alpha` locals are unaffected. I should also search the rest of the file for any remaining locals or parameters named `s` outside these spots.

This is a pure rename, so the observable behaviour should not change at all. A check should confirm three things. The digit count and the `calculateSize` and `setLife` passes still visit every `Digit`. Both background lights get the same sizes, colours and positions for a given `counter`. `setBranchLifeTime` still takes its value from the settings. A successful compile plus an unchanged render is the main evidence.